In the test code, two places simulate the user closing the Play Store purchase screen using the same five-step sequence: read the last intent sender request, pause the activity, finish the store screen, deliver the activity result, resume. The copies can drift apart. The simulation should be written once so every purchase test closes the screen the same way.

Right now the InAppPurchase test's purchase helper and the GameExample walkthrough each simulate closing the purchase screen themselves. Each reads the request code from shadowOf(activity).getLastIntentSenderRequest(), calls controller.pause(), takes an Instrumentation.ActivityResult from store.finishPurchaseScreen(), hands it to callOnActivityResult, then calls controller.resume(). The two copies differ only slightly: one keeps the whole request and reads requestCode later, the other keeps the int. Any fix to the lifecycle order would have to be made twice.

GameHost already holds the shared test plumbing for the game, such as received and awaitReceived, so I'm putting a static method there that takes the ActivityController<MainActivity> and the PlayStoreBillingService. I'm passing the controller rather than the activity because the method has to pause and resume. It also keeps the existing order, with the request code read before pausing, so behaviour is unchanged. Once both callers use it, the Instrumentation and ShadowActivity imports in them become unused and go, and GameHost takes on Instrumentation and ActivityController. The existing purchase tests, which wait for OnPurchaseProduct, still pin down that the result reaches the game.